The member-module UI tests wait for screens through MemberHost's own until and shows helpers, which copy the polling and text-lookup logic the shared AppHost test host already has. Tests should call the shared waiting and text checks, so one implementation serves every module's tests.

Right now this test, and the other member-area tests, poll with MemberHost.until and check rendered text with MemberHost.shows. These are generic helpers that have nothing to do with the member screens. AppHost is already constructed in every test as the host, so the polling loop and the view-text search belong there. Keeping two copies lets their timeout or view-walking behaviour drift apart. I'll switch every until and shows call to the AppHost versions. That covers calls taking an Activity, a fragment's getView(), a method reference like edit::isFinishing, and lambdas that wrap MemberHost.field or MemberHost.answers.

MemberHost keeps what is truly member-specific: start, open, page, tab, click, field, setField, answers, openHub and openFaceShop. Those calls stay as they are. The 10000 ms timeouts stay too. I probably need to confirm that AppHost.shows accepts both an Activity and a View the way the MemberHost version did. Once no callers remain, the MemberHost copies can go. The existing assertions, such as "王丽", "进行中" and "2024-05-06" appearing in time, should still pass unchanged, which shows the swap changes nothing.